Two helpers in `func` are named for things they don't do. `_createlistitem` builds the action code that callers pass to actbook's `show_hide_frag`. `_applylabelstyle` fits a label's height to its text. The misleading names make the code hard to follow. Callers should use names that describe what each helper does, with no change in behaviour.

In this class, `_im_bardasht` stores `kodamPrvB` and `ipageBook` and then calls actbook's `show_hide_frag` with `func._createlistitem(ba, 30, this, "")`. The result is a fragment action, not a list item. Further down, `func._applylabelstyle` runs after the text is justified. It fits the label's height to the cleaned text with a 5-dip margin, and the search-highlight overlay is built after it. A comment in fragmenubook also says the body height must be fitted before the buttons, which confirms the helper sizes the label rather than styling it.

The fix is a rename to `_fragmentaction` and `_fitlabelheight`. The arguments stay the same (the code, the caller, and an empty string; the label, its text, and the padding), so behaviour doesn't change. I'm not keeping the old names as aliases, because two names for the same helper would keep the confusion alive. Every caller has to move together: actbook callers across several fragments and the other label-fitting call in fragmenubook. Any remaining callers in other files still need a check. The codes passed, such as 14, 16, 30 and 31, stay as they are. The main test is that the project compiles and that opening and closing fragments and label heights behave exactly as before.